In CreateAccountIdentifierActivity, the private helper `MigrateFromOtherProgram` starts with a capital letter. Every other Java method name in the codebase is lower camel case. The name should follow the convention so the activity reads consistently with the rest of the code, and the helper's behaviour should not change.

The result handling in CreateAccountIdentifierActivity checks `hasAlternateAccount` on the returned intent. When it is true, it calls a private helper named `MigrateFromOtherProgram`. That helper builds a result intent and sets two extras on it. One is `ProgramId`, read from the literal key "ProgramId" with a default of 0. The other is `hasAlternateAccount`, set to true. The only problem is that the upper-case name looks like a type or constructor rather than a method, which breaks Java naming convention.

I'm renaming it to `migrateFromOtherProgram` and updating its one call site in the same branch. Because the method is private, nothing outside the class can depend on the name. I'm leaving the literal "ProgramId" key and the default of 0 as they are, since this is a naming cleanup only. This fits the same tidy-up happening elsewhere, such as the renamed fields and parameters in TutorialActivity. No new test is needed beyond confirming that the class still compiles and the migration branch still returns RESULT_OK with both extras set.